The map screen's base activity keeps its map view as a field and overrides onStart, onResume, onPause, onStop and onDestroy only to pass each call on to that view. The maintainer wants the activity to stop driving the map view from these callbacks. The map view should live only within screen setup, so the class carries less lifecycle plumbing.

Right now MapsTehranIr stores the view in a private mapView field. onCreate assigns it, calls mapView.onCreate(savedInstanceState) and requests the map with getMapAsync. The five other lifecycle overrides exist only to call super and then the matching method on mapView. Once those overrides go, nothing outside onCreate touches the view, so I turn it into a local MapView in onCreate and delete the field. Keeping the field with no readers would only leave dead state. Moving the forwarding into a separate lifecycle observer would keep the same coupling in another place, which goes against what is asked. The onCreate call and the getMapAsync callback stay exactly as they are.

The main thing to check is whether the MapView class in use handles its own start, pause and release without these calls. If it doesn't, rendering may not resume and resources may not be freed, so I need to look at that library before relying on this. Because the field was private, no subclass can reference it. Still, subclasses implementing pageName that override these callbacks should be looked at. A test should open the screen, send it to the background and bring it back, rotate it and finish it. Each time it should confirm that the map still appears and that the map-ready callback still runs.